The challenge response payload has been reshaped: landing URLs and the challenge type now arrive in different places. The challenge mapper still reads the old layout, so partial-success login results lose their landing URLs and challenge type. It should read the new layout.

Right now the mapper decides whether a fix-up applies by calling getFixUpUrl(body). It builds the challenge result from body.challengeType and maps landing URLs from body.fixUpInfo.landingUrls. The body model now exposes the URLs as a list at landingUrlEntries.urls and carries the challenge type in a field named extra, so those reads have to move. I could keep getFixUpUrl and rewrite its inside. Instead I check body.landingUrlEntries.urls.firstOrNull() right here, so the branch decision and mapLandingUrls read the very same list and can't drift apart. Both places that set challengeType switch to body.extra.

Edge cases: an empty URL list, or a null first entry if elements can be null, makes firstOrNull() return null, so the flow skips the help-URI branch. Whether a null first entry is possible still needs a look. I also need to check the other callers of getFixUpUrl, the body class itself, and any fixtures built with the old fields. Tests should pin down three things: a non-empty URL list takes the help-URI path, an empty list yields a Challenge, and that result carries challengeType from extra plus landing URLs mapped from the new list.